The article detail pager crashes when a story in the feed has a kind the app doesn't recognise, for example one that a newer backend sends. Opening or swiping to such a story takes the whole screen down. Unknown kinds should instead show a fallback page, so that the other stories in the pager stay usable.

Today `createFragment` calls `Kind.valueOf(articles[position].kind)`. That throws IllegalArgumentException whenever the string is not exactly one of the enum constant names. The existing `else` branch, which falls back to `ArticleDetailFragment`, only ever catches known kinds the `when` doesn't list. It never sees an unknown string, because `valueOf` has already thrown. I want a lookup that can't throw, so I'll use `Kind.entries.firstOrNull { it.name == kind }`. That returns null for unmatched strings and keeps the exact-name match. Wrapping `valueOf` in a try/catch would also work, but a nullable lookup reads better in a `when`. I'll add a `null` branch that builds the project's `UnknownFragment` and passes the article as "args_article", the same key the other article pages use. The existing `else` branch stays for known kinds that aren't listed.

Matching is still case-sensitive, so a lowercase "post" also lands on the fallback page. A Robolectric test should build the adapter with POST, VIDEO, GALLERY and an unknown kind such as PODCAST. It should check each fragment type and the arguments each page reads, including the unknown page's article kind.